Quest time checks still read the server time through the old ServerClock helper, while other code such as the new loader now imports ServerTime from the same network package. Quest's remaining-time text and its expiry check should use the same server-time source as the rest of the code, so quest deadlines agree with everything else.

In Quest, the remaining-time calculation and isExpired both take startTime plus 86400000L (one day) and subtract ServerClock.now(). The remaining-time method turns that into seconds by integer division, so it truncates, and isExpired treats zero or less as expired. I move both calls, and the import, to ServerTime.now(). I keep the arithmetic as it is, because the goal is only to change where "now" comes from. That keeps the one-day mark, the truncation and the `<= 0L` boundary exactly as they are. I do not add a local wrapper or keep both classes in use, since that would let the two sources drift apart.

I still need to check that ServerTime.now() returns milliseconds in the same scale as ServerClock.now(). Otherwise every deadline shifts. I also need to find any other callers of ServerClock. A test should fix ServerTime's time and check that isExpired is true at exactly start plus one day and false one millisecond before. It should also check that 90 seconds left still reads as one minute.